LogUtil, SharedPreferencesUtils and CustomToast have moved out of the util and view packages and now live alongside the networking code. This file and the other callers still import them from their old locations. Until every caller points at the new package, the project won't compile.

This file currently pulls LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. The other imports, such as Protocal0501Parser, HttpListener, NoHttpRequestManager and nohttp's Response, stay where they are. The fix is to point those three imports at com.melnolor.MelnolorRouter.network.net. That matches the relocation being applied to the other callers. I'd rather update the imports directly than leave forwarding classes in the old packages, because forwarding classes would keep two copies of each helper alive.

The move isn't uniform across callers. Some still import Utils, DetectedDataValidation, RegisterManager or ErrorHandle from util, and CleanableEditText, DisplayPasswordEditText, LoadingDialog or TopologicalView from view. Others switch Utils or CustomDialogPlus to network.net. So each file has to be matched to what actually moved, and files not yet touched probably still need a look. The test that matters is a clean compile with no leftover references to the old locations.